After the main screen is closed, the tab bar's alert badge still listens for app events. The events holder outlives the screen, so each later poll still updates the destroyed screen's badge and keeps it reachable. A closed main screen, and its feed, should stop being told of new alerts.

MainTabActivity's onDestroy unregisters the activity from the event bus, but it does nothing for the tab bar. AlertBadgeController registers itself as a user-alert listener on the long-lived events holder and redraws the unseen count in onEventsChanged. Because it is never removed, a new follower that arrives after the screen closes still rewrites the dead badge. I'll give AlertBadgeController a release method that removes it from eventsHolder, and have onDestroy call tabBarHelper.release() next to the bus unregistration. Removing the listener where it was attached is more direct than guarding onEventsChanged with an "is the activity finishing" check. That check would leave the controller attached to the holder. The tab bar helper probably has to forward release to its badge controller, which I still need to confirm.

The existing test only posted a new follower after closeAll and asserted nothing. I'll rename it to cover the main screen too. Before closing, it grabs the mNotificationTV badge inside mAlertsButton, and after closing it records its text. Then it pushes newFollower(), drains the main looper, and asserts the text is unchanged.